The login-change handler in TvInitialActivity switches on raw integer codes (1, 2, 3, 4, 6), with comments to say what each one means. This is hard to read and will break silently if the event codes ever change. The cases should refer to the event's own named values, with no change in behaviour.

Right now the switch on event.getEvent() matches bare literals. Case 1 is commented as LOGIN and does the onboarding and navigation work. Case 2 is LOGOUT and starts TvLoginActivity for INTENT_KEY_LOGIN_REQUEST. Cases 4, 3 and 6 are ERROR, CANCEL and TIMEOUT, and they only log. Anything else falls through. The comments are the only link between each number and its meaning, so a typo or a renumbered event would go unnoticed.

I'll swap each literal for the matching DisneyIDLoginChangeEvent constant. The comments then become redundant, while the block comment above the switch stays. A switch case needs compile-time constants, so I need to check that LOGIN, LOGOUT, CANCEL, ERROR and TIMEOUT exist on that class as static final ints and that their values really are 1, 2, 3, 4 and 6. If any value differs, the behaviour changes without warning. I'm not keeping the literals and adding a mapping, because the class probably already exposes these names. A quick test should send each code and check that LOGIN and LOGOUT still trigger their actions while the other three only log.